When a group's detail view is open, realtime changes to that group's transactions, participants and members should refresh the view. Today the handlers for these events get only the group id and not the coroutine scope that started the subscription. Refresh work they start is therefore not tied to that session. It should be tied to it, so stopping or leaving the detail session also ends its refresh work.

Right now startGroupDetailRealtime opens three change flows: group_transactions and group_members filtered by group_id, and group_transaction_participants with no filter. Each flow gets an onEach handler built by onTransactionEvent, onParticipantEvent or onMemberEvent from only the groupId, and each is collected with launchIn on SupabaseGroupRepository.scope. The handlers have no access to the CoroutineScope receiver of startGroupDetailRealtime, so any refresh they launch probably has to fall back on the repository-wide scope. I want each handler to be a callable object built from the receiver scope and the groupId, in the same invoke-based style SettlementRegistration uses. Adding a parameter to three separate factory functions would also work, but a callable object keeps the scope and id together. The numbered names I'm giving the second and third handlers are unclear and may be worth renaming later.

Collection itself stays on SupabaseGroupRepository.scope, and every flow is still registered before its channel subscribes. The participant handler still has to compare groupId itself, because that table is unfiltered and receives changes from every group. Before relying on this, I need to check whether stopGroupDetailRealtime cancels the receiver scope. Tests should pin down three things: a change on each table triggers a refresh for its group, a participant change from another group does not, and no refresh runs after the detail session stops.